The footprint map screen is unreliable in several ways. Paging through the list by flinging quickly can skip past the exact scroll position that triggers loading the next page, so no more items load. The background loop that picks a random flag to highlight can crash when no flags are on the map, or when the flags are being rebuilt at that moment. Deduplicating map points against list items misses consecutive duplicates. And each time the user's own location marker is redrawn, another copy stays behind on the map. All of these should behave correctly.

The scroll listener fires onLoadMore only when totalItemCount - 5 equals firstVisibleItem + visibleItemCount. onScroll reports whatever position the list reaches, and a fast fling can jump over that exact value, so the next page never loads. I'll change the equality to less-than-or-equal so any position within the last five rows triggers it. The catch is that onLoadMore may now fire on several scroll callbacks in a row. I need to check that the listener already ignores calls while a load is in progress. If it doesn't, it needs a guard.

The marker-highlight thread calls rand.nextInt(allMarker.size()). nextInt throws when its bound is zero, so an empty list crashes the thread. The same list is also cleared and refilled on another path. That path calls remove() on every marker and then rebuilds allMarker through showPosition. So the thread can also read a size that is already out of date, or index into a list being changed. I'll synchronize on allMarker both where the random pick happens and around the remove-and-rebuild block, and skip the iteration with continue when the list is empty. A lock is lighter here than switching to a concurrent collection, because the rebuild must be seen as one step: the old markers all removed and the new ones all added. Holding the lock through showPosition is acceptable if that work is short. I should check that showPosition doesn't take another lock. I also need to check where the loop's sleep and counter sit, so that continue can't turn it into a busy spin.

In the deduplication loop, itemData.remove(j) shifts the next element into index j, and then j++ skips it, so consecutive duplicates survive. Decrementing j after each removal fixes that. Iterating backwards would also work, but j-- keeps the existing loop shape.

The own-location drawing code calls aMap.addMarker every time it runs and never keeps the result, so old markers pile up. I'll add a myMarker field, remove the previous marker if there is one, and store the new one.

Tests should cover these cases: a fling that jumps past the threshold still loads exactly one page; an empty marker list doesn't crash the highlight thread; adjacent duplicates are all removed; and repeated location updates leave a single own-location marker.